Adding a subscription can fail with a null pointer error when no target datastore is available. This happens when the command asks for JMS engine communication, temporal table handling, or minimize network load. The command should instead return its normal failure message, or skip the target check where that fits, so users get a clear error rather than a crash.

In ActionAddSubscription, three option checks call methods on targetDatastore without checking it first. The JMS check calls supportsJMS() on both datastores. The temporal-table path calls isConnected(). The minimize-network-load check calls supportsMinimizeNetworkLoad() when the target is not external. If targetDatastore is null, each of these throws instead of reaching the prepared return command.returnFailure(...). It is probably null when the target cannot be resolved, but I should confirm where it gets assigned. I will guard each use in place rather than add one early null check at the top. The early check would wrongly reject cases where a missing target is legitimate, such as an external target, and it would change which error code users see.

For JMS, a null target counts as unsupported and returns -2322. For temporal tables, a null target counts as not connected and returns -2218. For minimize network load, a null target skips the target half of the condition, so only the source is judged there, which matches how external targets are handled. Tests should cover all three options with a null target: expect -2322, -2218, and, for minimize load, a source-only result with no exception.